The skill code calls the acting character `item` everywhere, even though it is a `Fighter` and not an inventory item. In multi-hit skills, a field named `speed` actually holds the number of hits. These names mislead anyone reading the combat logic. I want the names to say what the values are, and the behaviour must not change.

In `Skill`, `applyEffect` turns the caster toward its target: direction 3 if the target's x is at or right of the caster, else 2. The static `animate` steps the caster's animation. Both name their `Fighter` parameter `item`, and the subclasses `MultiTargetSkill` and `MultiHitSkill` copy that name through their overrides and helpers. In `MultiHitSkill`, `speed` is filled from `hitCounts[typeIndex]`. It divides the damage, except for the 2000000 value, and it bounds `hitCount` before state is reset to 7 to replay the hit. So it is a hit total, not a speed. I'm renaming the parameter to `fighter` throughout, `speed` to `totalHits`, and `updateSpeed` to `lookupTotalHits`, with the comments updated to match.

This is a pure rename, so no logic moves. Parameter names don't affect overriding. A public method rename does, though: every caller of `updateSpeed` elsewhere in the project needs updating, probably with a search, and other `Skill` subclasses may want the same parameter rename for consistency. The existing tests should pass unchanged. Worth pinning down: the damage split (for example 900 over 3 hits giving 300 each), the pass-through of the 2000000 value, and the facing direction when target x equals caster x.